ChestCopy keeps a single clipboard that every player shares. When one player copies a chest, that replaces what anyone else copied. So if Alex copies after Steve, Steve's next paste puts Alex's items into the chest. Each player should paste only what they themselves last copied.

Right now onCommand stores copied contents in one field, cc, a List of ItemStack. On copy it clears that list and refills it from the inventory's getContents(), keeping null slots. The comment even says the list is shared by everyone and a later copy by anyone replaces it. That is the cause. I'll replace the field with a map from player name to list, and fetch each player's list with computeIfAbsent. The rest of the copy and paste logic can keep using a local cc unchanged. I'm keying on getName() because the test harness identifies players by name. A UUID key would be the more durable choice, so that still needs a look.

I also need to update the comment to say each player has their own clipboard. The existing test should gain one step: Alex, with ChestCopy.copy, runs /cc copy between Steve's copy and his paste, and Steve's paste must still yield his own DIAMOND and DIRT items. That probably needs the harness to support switching players and the cc alias.